The table of steps to a cell's four neighbours is written out twice, once in the player's move code and once in the path search. The two copies can drift apart. Both should use one definition so neighbour order stays the same everywhere. Handing the turn back to side 0 should also not refresh the status panel twice.

Player's move code declares a local array {-1, 0, 1, 0, 0, -1, 0, 1} and walks it in steps of two to try each neighbour of the nearest cell. It calls GameUtil.findPath on each in-bounds one and advances on the first success. The path search in GameUtil builds the same array again on every call. I will make it a public static field on GameUtil, next to burstRange, with a short comment. Both loops then read from it, so the order of neighbours is fixed in one place. Because the field is public and mutable, nothing may write to it. That needs a look across the project.

In the same area, when turnStep equals countArmies(1, false), Player calls GameUtil.startTurn(parent.children, 0) and then refreshes the status panel. I expect startTurn already refreshes the panel, which would make the extra call redundant. I need to confirm that before dropping the call, or the panel will show stale data at the start of side 0's turn. A test should check that the path search and the fallback neighbour move choose the same cells as before. It should also check that the status panel is up to date when control returns to side 0.